The zip-reading helpers have one-letter names. `d` reads an entry, `c` formats hex, `a` builds an index, and there are fields like `entry.a` and `ResourceRoot.c`. This makes the code hard to read and review. They should get names that describe what they do. Behaviour must stay the same, and every caller has to keep working.

Today `d` reads one central-directory entry. It checks the signature against 33639248 and throws "bad zip: expected … but was …", formatting both values with `c`, which prefixes "0x" to the hex string. It then skips fixed fields, reads the offset and name, and resolves the name against `U4.ResourceRoot.c`. `a` puts each entry into a LinkedHashMap keyed by `entry.a`, so insertion order follows the entry list. None of these names say anything. The cause is naming alone, so I will rename and not restructure: `readEntry`, `hex`, `buildIndex`, plus `ResourceRoot.PATH` and `ZipEntry.path`. Using descriptive names keeps the diff reviewable and leaves the byte-level parsing untouched.

The field renames cross file boundaries. The `ZipEntry` and `ResourceRoot` declarations and every caller of these static methods have to change together. The zip file system also needs its fields renamed (`zipPath`, `entries`), and I still need to check for any reflective or string-based lookups. The existing roots test should keep asserting the exact entry key order, META-INF/MANIFEST.MF then a/c.txt, resolved against `ResourceRoot.PATH`. That order pins down that `buildIndex` preserves order and that resolution is unchanged.